CoreScope exists today only as a Dagger scope annotation. Activities and fragments that the app's lifecycle callbacks inject need a common type under that same name to implement. The network stack must still be created once per scoped component.

Today CoreScope is a javax.inject @Scope annotation with runtime retention. NetworkModule puts it on its providers for the error handler, OkHttpClient, base URL, Retrofit and RestApi, so each of them is built once per component that carries the scope. I want screens to declare themselves injectable through the lifecycle callbacks (AndroidInjection for activities, AndroidSupportInjection for fragments) by implementing CoreScope, so the callbacks can probably do a plain type check. A Kotlin annotation class cannot be implemented. So CoreScope becomes an interface, and the scope annotation moves inside it as the nested CoreScope.Scoped. I could add a separate marker with a new name and leave the annotation alone, but then the name screens use would not match the existing scope name. Nesting keeps both under one name. Because the old import is gone, I refer to the scope meta-annotation by its full javax.inject.Scope name.

Every @CoreScope use has to become @CoreScope.Scoped. That covers the five NetworkModule providers. The component that declares this scope probably also needs a look, since Dagger rejects scoped bindings whose scope does not match their component. A test should pin down two things. The network providers must still return the same instance within one component. The lifecycle callbacks must inject only screens that implement CoreScope.